The movie, series and player tests each build their starting state through a fixture class that sits in the activities test package, and they take its waiting helper and text-collecting helpers from there too. Other screens after login, such as the dashboard, live TV and settings, need the same logged-in, fetched starting point, but the fixture is tied to one corner of the suite. The wanted outcome is one shared description of "a stored account whose data has been fetched" plus one shared wait helper. Every test should start from these, so the setup cannot drift apart between screens.

Today VideoPlayerActivityTest holds a MovieSeriesFixture field, created fresh in setUp. It reads the connection, the movie and series models and the stub server's base URL from that field. It also imports the static waitFor from the fixture. waitFor is how the tests advance the looper until the detail screen's play button shows, until VLC reports playing, until resume points appear in AppRepository, and until the episode grid has four children. The sibling tests MovieSeriesDetailActivityTest and MovieSeriesActivityTest also pull texts and tiles statically from the same fixture.

The shared setup is moving into the package root. A StoredAccount type covers the stored, fetched account, and a TestSupport class holds the generic helpers. StoredAccount imports DashBoardActivity, FetchDataActivity, LiveTVActivity, SettingListActivity, SplashActivity, the EPG types and the stub server, so it is meant to serve screens well beyond movies and series. Keeping MovieSeriesFixture and adding a second fixture beside it would give two copies of the login and fetch flow. I would rather have one. That means this test, like its siblings, has to switch over.

For this file the move is mechanical. I import runUntil from TestSupport in place of waitFor. I import StoredAccount, replace the fixture field with an account field, and build it in setUp as new StoredAccount().fetched(). The fetched() call matters: the detail screen, the episode grid and the resume lookup all expect categories and streams already in the database, as the old fixture probably provided. Every use of fixture.connection, fixture.movie, fixture.series and fixture.server becomes the account equivalent, so StoredAccount must expose connection and server fields and movie(String) and series(String) lookups. runUntil must keep waitFor's meaning: it runs the main looper, and the background work the app posts, until the condition holds. Without that, the polled conditions such as vlc.isPlaying() or getCurrentProgress() reaching a threshold would never change. I need to check that runUntil fails clearly on a timeout rather than hanging, because these conditions depend on asynchronous playback.

Nothing in the assertions changes. The resume test still requires the stop point to be at least 30000 and under 31000 after three DPAD_RIGHT presses. It still requires the second launch to resume within 2000 ms before that point. The start-over test still expects progress under 1000 and no dialog. The episode test still expects the next media URL under the server's base URL for stream 200214, the name "Office Hours - S01E04 - Friday" and position 3. It also still expects nothing to follow the last episode. Because these values stay fixed, the stub catalogue behind StoredAccount must hold the same titles and stream ids, 1003 and 1005 among them, along with the same series layout the fixture had.

The sibling tests lose the static texts and tiles helpers. MovieSeriesDetailActivityTest gets its own local text walker over the decor view. MovieSeriesActivityTest builds its tiles from TestSupport.rowTexts. The detail test also gains a requestsOn helper that adjusts the remote config through account.config, which takes the place of importing RemoteConfigModel directly. Once no test refers to MovieSeriesFixture, it can be deleted. I still need to search the test tree for any remaining references.

The check for this step is simply that the whole VideoPlayerActivityTest class passes unchanged against the new account. That shows StoredAccount reproduces the parts of the old fixture's catalogue and fetch state that these tests use. It also shows that runUntil drives the same asynchronous work waitFor did, including database writes from the exit dialog and VLC's playback.